The codebase reaches RxJava and schedulers through many differently named wrapper packages: several RxObservable aliases and SchedulerProvider imports under assorted package names. This header view should use the standard RxJava Observable and the single shared scheduler package, so the code is consistent and easy to follow.

Right now SocialMessageHomeHeaderView imports RxObservable from a reactive package and SchedulerProvider from a mainthread package. It starts its visibility check with RxObservable.just(true), runs shouldShow on IoSchedulers.io(), and applies the result on the main thread. Other files reach the same things through observable, rxcore, x30 and similar packages, and SchedulerProvider through mainscheduler, threading and others. That scatter is the cause of the problem. I want one Observable type and one scheduler package. IoSchedulers already comes from schedulers here, so it stays as it is.

In Kotlin files a type alias on import (io.reactivex.Observable as RxObservable) keeps call sites unchanged. Java has no such alias, so in this Java file I import io.reactivex.Observable directly and change the call to Observable.just(true). SchedulerProvider moves to scheduler.SchedulerProvider. The threading should stay exactly as it is: the map on io and the result applied on the main thread. A test should check that the header's visibility still follows shouldShow and is updated on the main thread. The other call sites need the same treatment, as in CommonSplashDialog and NineDrawableTool.